On the laughing-sound screen with the timer and Play button, tapping Play or letting a countdown finish before the remote clip has loaded can hit a player that is not ready, or not created yet. The same happens right after Stop or navigation, while the clip is reloading. A load failure tries to show the "Connection error server not responding" message from a background thread, and leaving the screen never frees the player. Play and timer endings should do nothing until the clip is ready. Load failures should show that message reliably, and the player should be freed on exit.

Right now onCreate hands everything to a single-thread executor. The worker shows the progress bar, builds the MediaPlayer there, sets audio attributes and the data source, and calls the blocking prepare(). The field mp is only assigned inside that task. So until the worker reaches that line, a tap on playSoundCard or a timer onFinish reads a null player. After that, and until prepare() returns, they call start() on a player that is not prepared. Every stop path also leaves a window: the code calls stop() and then prepareAsync(), and a Play press before the async prepare completes calls start() on a player in the preparing state.

The catch-all Exception branch calls Toast.makeText on the worker thread. That thread probably has no Looper, so the error message itself would probably fail instead of informing the user. onDestroy stops playback and then calls prepareAsync() on a screen that is going away, and it never calls release().

My plan is to create mp on the UI thread in onCreate, before the executor starts, and track readiness in a volatile boolean, mpPrepared. Creating mp early means handlers never see null. Creating it on the main thread also means an OnPreparedListener registered there should be called back on the main looper. That listener sets the flag when any prepareAsync() finishes. The worker sets the flag itself right after the blocking prepare() returns, because I do not want to rely on the listener for the synchronous call. The field is volatile because the worker writes it and the UI thread reads it. Every place that calls stop() and then prepareAsync() clears the flag first: the menu and drawer handlers, the stop card, previousIcon, mediaPreviousIcon, mediaNextIcon and homeIcon.

Each start site gets the guard: the six countdown onFinish branches and the Play card. Both the looping branch and the non-looping branch have to check the flag, not just the first one. Otherwise an unchecked box would still fall through to start(). An unprepared press then does nothing at all. I prefer that to disabling buttons, which would mean tracking views across every stop path.

The error message moves into the runOnUiThread block that already hides the spinner, and it shows only when mpPrepared is still false. That covers every failed prepare, including the IllegalStateException and IllegalArgumentException branches, which used to only print a stack trace. The catch-all now just prints the trace. onDestroy drops the pointless prepareAsync(), keeps the stop() and the timer cancel, and releases the player before super.onDestroy(). One case still needs a look: release() running while the worker is still inside prepare(). The other sound screens share this structure and need the same treatment.

A test should check several things. A Play press or timer finish before preparation completes must throw nothing and must not start playback. After Stop, Play stays inert until the async prepare reports back, then works again with looping taken from checkBox1. A bad URL or no network shows the connection-error message on the UI thread and never leaves the spinner visible. Destroying the screen during playback stops the sound and releases the player without queuing another prepare.